In RimeSession's key handling, the local flag `continuesHeld` and the comment above it do not say what the flag decides. A reader can take "continues" to mean the held touch is kept or extended. What the flag really decides is that the letter goes in as plain input inside the held span, with no touch metadata. The name and comment should say that, so later edits to this touch logic are less error-prone. Behaviour should stay exactly the same.

Today `continuesHeld` is true when a `heldTouch` survived the validity check (same scope, same layout, same raw, not after a selection) and either that held touch had no `PinyinTouch` or the current `touchMetadata` brings a boundary. When it is false, the code takes the touch path: it reuses the held pinyin touch if there is one, otherwise it goes its own way. When it is true, the letter is treated as plain input within the span the held touch already covers. The flag is also read further down: a new `HeldTouch` is stored only if the flag is true or `pinyinTouch` is non-null, and only if the engine's `rawInput` equals `fullRaw` plus exactly this letter. "Continues" hides all of this, so I am renaming the flag to `plainInHeldSpan` and rewriting the comment to say the letter goes plain in the held span when the held touch had no boundary or this key brings one.

This is purely a rename. The condition, the branch, and the later store check stay the same. Both uses are in this method, so I only need to check that no other reference exists in this method. No test should change. The existing tests for held-touch behaviour should still pass unchanged, and that is the check that nothing slipped.